Code that reads and writes app preferences through the shared `AppPreferences` instance uses one-letter accessor names (`a`, `c`, `e`, `h`). These say nothing about the value type or whether a call reads or writes. Callers should read plainly, for example `getBoolean`, `getInt`, `getString` and `putBoolean`, with behaviour unchanged.

Today every caller goes through `AppPreferences.getInstance()` and calls unclear single-letter methods. `a(key, default)` reads a boolean such as `isSubscribed` or `is_first_time`. `h(key, value)` writes a boolean. `c(key, default)` reads an int such as `session_count`, and `e` reads a string such as `LANG_CODE`. In this file, `PremiumHelper` stores the subscribed flag with `h` and checks it with `a` before inflating the premium dialog. It is easy to misread which call reads and which writes. The name `c` is also used both for the int getter and for the preferences field behind `.c.edit()` in `MainActivity`, which is confusing.

I'd rename the accessors in place rather than add extension wrappers beside them, so there is only one API to call. Keys and defaults stay exactly as they are. Every caller has to move in the same pass: `MainActivity`, the acknowledge and purchase-update handlers, `LockSettingActivity`, `ScreensTest`, and probably other files that still need a look. The `.c` field and the `putString2`/`putInt2` helpers keep their names. The existing tests are the check that behaviour is unchanged. `isSubscribed` should stay false after a cancelled purchase, `is_first_time` should become false after leaving the walkthrough, and the grid, compass and stamp ints should persist.